The camera preview's GL code is hard to read and review because it is full of raw numbers. The external-texture setup binds and configures target 36197 with parameters like 10241 and 9729, and each frame clears with 16640. A reader has to look up every value to know which filter, wrap mode or buffers are involved, and mistakes are easy to miss. I'd like this code to read in terms of the named OpenGL ES values, matching the cleanup under way in the other renderers, with rendering left exactly as it is.

Today the texture setup in CameraPreviewView generates one texture, binds it to target 36197 and sets four parameters using bare integers, then stores it as oesTextureId and allocates textureMatrix. The draw path starts each frame with glClear(16640). Each of these is a standard GL enum: 36197 is the external OES texture target, 10241 and 10240 are the min and mag filters, 10242 and 10243 are the S and T wrap modes, 33071 is clamp-to-edge, 9729 is linear, and 16640 is 0x4100, which is the color buffer bit ORed with the depth buffer bit. The code behaves correctly, but nothing in it says so.

I'll replace each literal with the framework constant: GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the target, which needs a new import because GLES20 has no external target, and the GLES20 names for the rest. I'll write the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than a single combined constant, so it is clear that depth is cleared along with color. The filter calls use glTexParameterf, and GL_LINEAR is an int. Java widens it to 9729.0f, which is the value passed now, so I don't need to switch those calls to glTexParameteri. Keeping the f and i calls as they are leaves the change purely a matter of naming.

All of these compile-time constants resolve to the same numbers, so rendering does not change. The other renderers in the package get the same treatment, and their comments that explained magic numbers become unnecessary. Runtime behavior doesn't change, so a test can only check the values. A small unit check could assert that the named constants equal the old literals, especially that the combined clear mask equals 16640. A quick on-device preview run would confirm that the camera feed still shows.